The hand-written serializer for ScooterWithTariffsNetworkModel points directly at the standalone objects ScooterNetworkModelSerializer and TariffsSerializer. The rent serializer does the same with ScooterNetworkModelSerializer, using a fully qualified name. This ties these composite serializers to specific object names and packages. Any rename, move or regeneration of the child serializers breaks them. I want the composite serializers to get their child serializers from the model types themselves. The encoded and decoded JSON shape must stay exactly as it is today.

ScooterWithTariffsNetworkModelSerializer names ScooterNetworkModelSerializer and TariffsSerializer in three places: it builds its descriptor from their descriptors, it passes them to decodeSerializableElement in the index loop, and it passes them to encodeSerializableElement when serializing. The rent serializer names app.scooter.models.ScooterNetworkModelSerializer in the nullable decode, the nullable encode and childSerializers. So the composite code depends on where those objects live and what they are called, not on the model types they handle.

My plan is to ask each type for its serializer with ScooterNetworkModel.serializer() and Tariffs.serializer(). This only works if both model classes expose a companion serializer(), probably through @Serializable. I still need to check that, and to check whether the old standalone objects are deleted, kept, or wired in with @Serializable(with = ...). If a custom object is wired in, serializer() returns it, so behaviour holds. If the plugin generates one instead, field names and handling may differ, and that needs a look. I will keep the element names "scooter" and "tariffs" and indexes 0 and 1 unchanged. In the rent serializer I will keep .nullable at index 1 and leave the rest of the childSerializers order as it is.

A test should round-trip ScooterWithTariffsNetworkModel and RentNetworkModel through Json. It should compare the output against the current fixtures and include a RentNetworkModel with a null scooter. I should also search for any other references to the old serializer objects.